On newer Android versions, the web pages shown in the Luntai screen cannot call back into the app. The page's calls to open the login screen or close the screen do nothing. These callbacks should work again, as they already do on older devices.

The Luntai screen exposes a private JsObject to its WebView. That object has two methods: toLogin(url) starts LoginActivity with the url as an extra and then finishes, and finishActivity() just finishes. Neither method carries the @JavascriptInterface annotation. When an app targets API 17 or higher, the WebView only exposes annotated public methods to JavaScript. So on current targets these methods are probably invisible to the page, and its calls fail without any error.

The fix is to annotate each method and import android.webkit.JavascriptInterface. Annotating methods one by one is the only option, because the annotation can only be applied to methods, not to a class. The same gap exists in ActivityActivity's jumpToGift and in TestHtmlActivity's anonymous CapturePhoto object, so I'm fixing those together. Other addJavascriptInterface uses in the project still need a check. A device test should confirm that each JS call from the page reaches the Java method.